Several fragments and listeners use unclear local and parameter names, such as a `View` called `inflate` and `onCreateView` parameters named `layoutInflater`, `viewGroup` and `bundle`. These make the code harder to read and don't match the usual Android naming. The names should become clear and conventional, with no change in behaviour, so the code is easier to maintain.

In `AudioFragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and stores the inflated layout in a variable named `inflate`. It binds ButterKnife to that variable and returns it. `startCircleAnimation` names its animation `loadAnimation`, which reads like a method call rather than a value. None of this is wrong at runtime, but the names hide what each value is. I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, the names Android's own docs use. I'll rename the returned view to `rootView` and the animation to `animation`.

This is purely a local rename. The layout id, the ButterKnife binding, the per-view executor creation and `initTouchListener` must stay exactly as they are. The same pattern appears in `Add8PicFragment`, so it gets the same treatment. In the two item click listeners, a boolean local named after `checkRoomAccessWithLog` is used only once, so I'll inline the call into the `if`; the call order doesn't change. No new test is needed beyond checking that everything compiles and the existing fragment and click behaviour is unchanged.